The star-count and tile-order reads in GameActivity still carry leftover explicit casts, such as (Integer) on app.getStars().get(levelIndex) and (int) on tileOrder.get(0). They are noisy and hide the real types. I want them gone, with behaviour unchanged, to match the same cleanup in the other activities and views.

GameActivity reads a level's stored star count in two places: the branch around line 476 and the drop-handling branch near line 547. Both cast app.getStars().get(levelIndex) to Integer before comparing it with stars. The drop handler also casts tileOrder.get(0) to int to get the index of the tile to hit-test. If getStars() and tileOrder are typed as lists of Integer, which the planned cast-free reads in SelectImageActivity suggest, these casts do nothing and only make the code look untyped. Auto-unboxing gives the same value.

I'll just drop the casts and not introduce helper accessors, so the scope stays as narrow as the sibling edits. One thing to check is that tileOrder's declared element type really is Integer. If it is raw, the code won't compile without the cast. The unboxing-null risk is unchanged. A quick regression check should show stars are still only raised and the correct-tile drop still hit-tests the head of tileOrder.